The deal detail screen has two classes with near-identical names. DealDetailPresenter is the real presenter. DealDetailPresenter2 is actually the view side: a DialogPresenter that owns the DealDetailBinding and implements DetailActivityView. Anyone reading the click, scroll and store listeners has to work out which "presenter" they are casting to. Rename the view-side class so its name says it is the view implementation of the screen. Behaviour must stay the same.

Today CartActionClickListener casts its owner to DealDetailPresenter2 and calls onCallback, showEmptyState or showProgress on that object's view, chosen by kind 0 to 5. Kinds 0–2 come from the floating toolbar and 3–5 from the detail toolbar. DealDetailPresenter2 is created by DealDetailPresenter.createViewInterface. It holds the binding, and DetailView (implemented by DealDetailPresenter) is its listener. So the "2" class is the view half of the pair, and its name invites confusion with the presenter it talks back to. I'm renaming it to DealDetailViewImpl. A fresh abstraction or a merge of the two classes would be a larger change in behaviour than a rename needs.

The rename has to reach every place that refers to the old name. In this file that means the import, the class doc comment and all six casts. Elsewhere it means the BasePresenter2 type argument, createViewInterface, the this@ labels in initViews, and the constructor parameter types of DealSectionClickListener, DetailScrollListener, ImageLoopTouchListener, StoreInfoListener, SnsImageListener, ProductPropertyListener and DealOptionListener. ScrollToTopClickListener casts to reach `presenter` and `binding`, so it needs the new name too. The mapping from kind to method and the default branch stay exactly as they are. Any leftover code reference to the old name would fail to compile, though one left in a doc comment would not, and I'll probably grep resources and proguard rules as well. A test only needs to check that each kind still reaches the same DetailView method.